The app carries its own copy of the image loading library under the com.nh.tadu.imageloader package. We want it to use the standard Universal Image Loader library instead, so there is one maintained implementation and not a private fork that drifts out of date.

This fragment shows a single image in a GestureImageView. It uses DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and SimpleImageLoadingListener, all imported from the bundled com.nh.tadu.imageloader.core packages. The bundled package probably mirrors the upstream com.nostra13.universalimageloader layout, since the class and subpackage names line up. If so, switching to the upstream library only means changing the imports, and the options builder, the listener callbacks and the display call stay as they are. I still need to check that the upstream signatures match the methods this fragment overrides and calls, because a private copy may have been changed locally.

Other classes import the same types, such as an adapter that uses DisplayImageOptions and ImageLoader. They need the same import switch, or the build ends up with two incompatible ImageLoader singletons. The build file needs the upstream dependency. Then the bundled package can go. The ImageLoader configuration and initialisation probably also need moving to the upstream classes.

To test this, open a zoomable and a non-zoomable image and confirm each loads. A failed URL should still reach the failure callback.